The older screens' REST client keeps sending every request to the backend host that was set when the client was first built. If someone switches the host setting later, for example to point the app at another backend, those screens keep talking to the old server until the app restarts. Each request should go to the host the setting names at the moment the request is made. The path and query should stay as they are, so a host change takes effect at once across the whole app.

RestClient builds one Retrofit instance and uses the host setting from NetworkHostDataStore once, as the base URL. Every API interface it creates, such as PollsApi and SimilarMembersApi, is bound to that URL for the life of the object. The existing comment says so directly: changing the setting later has no effect on an existing instance. The instance is probably held as a singleton behind the REST facade, so in practice the host is fixed for the whole process.

One option is to rebuild the Retrofit and API objects whenever the setting changes. That needs a change listener and care around calls already in flight. A simpler route is an application interceptor on the OkHttpClient. For each request it reads the current host, parses it with HttpUrl.get, and copies only the scheme, host and port onto the request URL, keeping the path and query. Because the API paths start with "/", Retrofit already drops any path in the base URL, so copying only the authority matches how URLs resolve today. It has to be an application interceptor rather than a network one, so that the rewrite happens before connecting. The logging network interceptor then shows the real target. The base URL still comes from the setting at build time, but only as a starting value. The comment needs rewriting to say that a setting change now takes effect at once. HttpUrl.get throws on a malformed setting, and that still needs a look.

A test should build the facade against one stub server, then point the setting at a second server, and check that a later call such as sign-in reaches the second server. It should also check that the earlier call did reach the first one.